The results calendar is built on a calendar widget library whose classes and methods have one-letter names. Code like `f.a(selectedDate).a(a())` or `a().a(currentDay)` can't be read without digging into the library, so the highlight adapter, the month page and the calendar view are hard to maintain or trust. We want these screens on the library API with readable names, with the same behaviour as today.

There is also a bug. When a month page opens, it asks for records from the wrong starting day, so the highlighted measurement days can come out wrong. It should load from the start of the month shown.

`HighlightDateAdapter` extends a grid adapter called `i`. In `setSelectedDate` it always stores the new date, but it only calls `notifyDataSetChanged` when `f.a(selectedDate).a(a())` holds. As far as I can tell, that check means "the selected date falls in the month this adapter shows". In `getView` it finds the grid index of day 1 from `b()`'s `getRowOf(1)` and `getColumnOf(1)`, which is column plus 7 × row. It turns the position into `currentDay`, builds `currentDate` with `a().a(currentDay)` and compares it to the selection with `currentDate.a(selectedDate)`. I am mapping each call one for one onto named methods: `getMonth`, `getHelper`, `getDateOf`, `YearMonth.fromDate`, `isSameMonth` and `isSameDay`. A local wrapper over the old names would only hide them again, and a direct mapping keeps the logic identical.

The tricky edge is `currentDay`. It can be zero or negative for leading cells, for example −2 at position 0 when day 1 sits in column 3. It can also run past the month's length. I need to confirm that `getDateOf` handles those values the way the old call did. The selected-date branch must still take precedence over highlighting.

The subclasses have to move at the same time. `CalendarView` overrides the click and month-change hooks, and `MonthView` overrides view creation and `setMonth`. If those keep the old names they stop overriding and silently do nothing, so `@Override` should flag them. In `MonthView.setMonth`, `calendar.set(year, month, 0, …)` resolves to the last day of the previous month, so the load starts a day early. I'll set day 1 instead, keeping in mind that `set` leaves milliseconds untouched. Tests should pin down the selected-cell background, the refresh only for the same month, the month passed to the listener, and that `loadMonth` receives a timestamp on the first of the displayed month.